The league type in net.telnorel.api is named LEAGUE_TYPE. That all-caps name reads like a constant and breaks Kotlin's naming convention for types. It is used in many screens: the top player list, match page, player page, news and player performance fragments. Every mention of it looks out of place next to ordinary class names. The type should take a conventional class name, and each call site should be updated so that behaviour stays exactly the same. League-dependent logic must keep working, as must extras passed between activities and fragments. This makes the code easier to read and keeps naming consistent across the project.

In this activity the league enters through the companion's start method. It is put into the intent as the "param_league" extra and read back in onCreate with getSerializableExtra and a cast. The stored value decides two things. Clicking a player opens PlayerPageActivity only for NBA and CBA, and other leagues get a notice dialog. It also decides whether section_season is INVISIBLE, for NBA and CBA, or VISIBLE. Every one of those spots names the type through the LEAGUE_TYPE import.

The need is only naming. LEAGUE_TYPE is a type, but its screaming-case name suggests a constant. I want it called League. I could add a typealias and leave callers alone. That would leave two names for one type and keep the awkward one alive at every call site, so I am renaming the type in the api module and updating callers directly. In this file that means the import, the start signature, the lateinit field, the cast in onCreate, the when branch in the click handler and the season visibility check. The extra key strings stay exactly as they are.

Edge cases come from serialization. The value travels as a Serializable in intents and bundles. If the enum's class name is part of anything persisted, such as saved instance state restored after process death or anything written to disk, renaming the class could break deserialization. That probably only affects in-flight state and is worth a quick look. The enum constants NBA and CBA keep their names, so comparisons and when branches behave as before.

Other call sites have to move together or the build fails. MatchPageActivity, PlayerPageActivity, NewsTpFragment and PlayerPerformanceFragment change the same way, as do the remaining users of the type and wherever it is declared in the api module. A test should confirm that the app compiles. It should also launch this activity with NBA and with another league, and check that the player click opens the player page only for NBA and CBA and that the season section visibility matches. That pins down that the extra survives the round trip under the new type name.